SplashActivity and several helpers are typed against an opaque base activity class, `j.m_2`, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an unclear dependency. They should build on the regular AppCompat activity type, and behaviour should stay the same.

SplashActivity currently extends `m_2`, imported from `j`. Other code in the project uses the same type wherever it wants "an activity": the `target` of ConfigurableResultAction, the cast in SwitchAction before calling `BelsaRen.invokeDiscountFullScreenFromBanner`, and `PaywallResultFragment.getOrAttach`. `getOrAttach` uses `supportFragmentManager`, `isFinishing` and `isDestroyed`, which `AppCompatActivity` provides. So `m_2` is probably an AppCompat-style activity, or just an alias for one. The plan is to switch SplashActivity's superclass to `androidx.appcompat.app.AppCompatActivity` and move the related signatures along with it.

I still need to check whether `m_2` overrides anything or adds members that SplashActivity relies on. If it does, that behaviour has to move before the swap, or the splash logic around `splashHandled`, `interAdStarted` and `isPaused` could change. Every parameter, cast and callee signature that takes `m_2`, including `invokeDiscountFullScreenFromBanner`, must change at the same time. Otherwise the casts fail or the code won't compile. A test should launch the splash screen and confirm it still reaches the next screen. It should also confirm that `getOrAttach` still returns null for a finishing or destroyed activity.